Fragments that override the base fragment's view model can only declare it as a plain BaseViewModel. Code that uses that view model loses the concrete type, so screen-specific state is not reachable without casting. Each fragment should expose its view model under its real type.

Right now PbPaymentListFragment extends BaseFragment<FragmentDummyBinding, BaseViewModel>, and its viewModel override returns viewModelLazy typed only as BaseViewModel. The KDoc says this is the same instance OrderHistoryScreen receives, so the fragment and the screen share one view model. Anything going through the base class or the fragment's property only sees the base type, even though the lazy holds a PbPaymentListViewModel. BaseFragment already takes a view-model type parameter, so I want to pass the concrete type and narrow the override.

I change the supertype argument to PbPaymentListViewModel and make viewModel return PbPaymentListViewModel. This relies on viewModelLazy resolving that type, which I still need to check. Casting at each use site would be the other option, but that scatters casts around. Sibling fragments like PbOrderFragment, ZenvaTraPagerFragment and FolderDetailFragment get the same narrowing. Fragments that still extend BaseFragment without type arguments, or that override getViewModel(), switch to the two-parameter form. A compile check across all fragment subclasses is the main test. Beyond that, a test should confirm that the fragment and OrderHistoryScreen still share one instance.